The pay-and-transfer screens reach into their child fragments' view bindings and view model through explicit casts at nearly every use. Examples are casting a fragment's binding to its specific binding class, its view model to PayTransferViewModel, and live-data values to PTError or a list of RecipientModel. This clutters the observers, click handlers and tab switcher, and a wrong type only shows up as a crash at runtime. I want each fragment's binding and view model to be exposed with their real types, so callers use them directly and the compiler catches any mismatch. Screen behaviour must stay exactly the same.

Today FragmentObserver updates the All, Favourites, Recent and Search tabs. It does this by casting each fragment's binding field to FragmentAllRecipientsBinding, FragmentFavouritesBinding or FragmentRecentBinding before touching recyclerView, emptyLayout, recipientsList, errorLayout and similar views. It casts viewModel to PayTransferViewModel before calling getParentGroupItemsForAllTab, getErrorMutableLiveData or getRecentTransferList. On top of that, the value read from the error live data is cast to PTError, and the recent-transfer list value is cast to List<RecipientModel>. The same pattern repeats in PayTransferTabSwitcher, RecipientSearchCallbacks, PayTransferAlertListener and ClickDispatcher.

The casts exist because the fields are probably declared with a general type on the shared fragment base, most likely BaseFragment, rather than with each screen's concrete binding and view model. Every caller therefore has to assert the type itself. The cast to PTError and the List cast suggest the live-data getters also hand back an untyped value. The net effect is noise at every call site, plus a class-cast failure that can only appear at runtime.

I want the type information to live where the fields are declared, so callers can write allFragment.binding.recyclerView or recentFragment.viewModel.getErrorMutableLiveData().getValue() with no cast. One option is a tiny typed getter per fragment, but that only moves each cast into a helper and leaves the untyped field in place for anyone to misuse. Keeping the casts with shared local variables would shorten lines but fix nothing. Typing the fields themselves, either by giving the base fragment type parameters for binding and view model or by narrowing the field types in each fragment, removes the casts at the source. For the last two casts to go away, getErrorMutableLiveData has to yield a PTError and getRecentTransferList has to yield a List<RecipientModel>. I still need to check those declarations in the view model and tighten them if they are raw.

Behaviour must not move. The null checks stay as they are: a null recipients list on the All tab skips the group rebuild. The Recent tab keeps its priority order: a type-2 error with recent details first, then a non-null list, then the all-hidden branch. The Search tab still adds the recent transfers only when the value is non-null. In the tab switcher, the guards that skip the post when a child binding or its list is null must survive unchanged. Only the field access changes, so a null binding still reaches those same checks. With the casts gone, the imports of the binding classes and PayTransferViewModel become unused, and I remove them from this observer and from the other callers.

Beyond the files that use these fields, the fragment classes themselves (AllTabFragment, FavouritesFragment, RecentFragment, SearchRecipientsFragment, PayTransferFragment) need their declarations updated so the fields carry concrete types. Any other place that casts these fields should be cleaned the same way. A search for the binding class names and PayTransferViewModel casts across the module should find any I have missed.

The strongest check is compilation: if any field is mistyped, the casts that remain or the calls without casts will fail to build. Beyond that, I want tests that pin down the visibility outcomes that must not drift. For the All tab, the empty layout shows only when the empty-layout flag and the empty list agree. For Favourites, the empty-state fields toggle against the list, the add button and the divider. For Recent, the type-2 error panel hides both the list and the empty state, and a null list with no error hides all three. For Search, recent transfers are appended after the search results when present.